The edit-doctor screen no longer fits the shared code around it. The keyboard-hiding helper is now used as a method on the view. The doctor lookup request also names its search field differently, matching what the backend expects. The screen has to build again and send the doctor name in the right field, so that searches and edits still work.

Right now EditDocFragment hides the keyboard in three places: the layout click, the search click and the confirm click. Each one calls the free function hideKeyboard(it, requireContext()). The helper is becoming an extension on View. Other fragments are switching to requireView().hideKeyboard(requireContext()), so here I'll call it.hideKeyboard(requireContext()) on the clicked view. I'm keeping the clicked view instead of requireView() so that the behaviour stays the same. The timing also stays the same: in the confirm handler the call still comes after the coroutine that delays and then pops the back stack is launched.

The doctor search builds DoctorModelRequest with DoctorName set to the trimmed text of etDoctorName. The request model's field is becoming DoctorNameOrdID. That name is unclear, but it probably means the field accepts either a name or an ID, and it is what the API now expects. The value passed stays the same trimmed text. I should check whether any other caller of DoctorModelRequest still uses the old name.

For testing, I want to pin down that the serialized request carries the trimmed name under the new key. I also want to confirm that tapping the layout or either button still closes the keyboard.